The snowball item's `use` method is still written against the old player type and the old sound-category type. Across the codebase, item `use` overrides and `playSoundAt` calls have moved to `Animal` for the player and to `Context` for the sound category. This item no longer matches the shared signature, so it may fail to override correctly or fail to compile. It should line up with the others, and its bobber-retrieve and throw sounds, their volumes and pitches, and its gameplay should all stay exactly as they are.

Right now `use` in this item takes a `Player2`. It reads the active fishing bobber from `playerFields[27]`. If a bobber exists, it plays `FISHING_BOBBER_RETRIEVE` at volume 1.0. Otherwise it plays `SNOWBALL_THROW` at volume 0.5 and, only when `world.isClientSide` is false, spawns a bobber using the fishing speed bonus. Both sounds pass a null player cast to `Player2` and use `SoundSource.NEUTRAL`. Related classes already declare `use(WorldBase, Animal, Hand)` and call `playSoundAt((Animal)null, …, Context.NEUTRAL, …)`. So this override is the one that no longer fits the pattern, and I want it to be a real override again.

The fix is a type swap only. The parameter becomes `Animal`, both null casts become `(Animal)null`, and `SoundSource.NEUTRAL` becomes `Context.NEUTRAL`. The volumes, the pitch expression 0.4F / (RANDOM.nextFloat() * 0.4F + 0.8F), and the server-only spawn all stay the same. I would rather not keep `Player2` and adapt it with a cast, because the sibling `use` overrides have already moved to `Animal`. One thing still needs a look: the body reads `player.playerFields[27]`, and I need to confirm that `Animal` exposes that array and `getItemInHand`. If it does not, more of this method has to change. A test should check that using the item with an active bobber plays the retrieve sound at volume 1.0. Without a bobber, it should play the throw sound at 0.5, and a bobber should be spawned only on the server.